The ImageHelper method that encodes a resized BufferedImage is called convertBufferedImageToImageIcon, but it returns JPEG-encoded bytes, not an ImageIcon. The misleading name confuses anyone reading the servlet's resize paths. Rename it so the name says what it returns.

In RenderImageServlet, both resize branches follow the same steps. One starts from a byte array and the other from a URL. Each builds a BufferedImage through ImageHelper.resize, nulls out b, and then assigns b from ImageHelper.convertBufferedImageToImageIcon(bi). The comment above that call even says "Create an imageicon". Yet the method is declared to return byte[], and those bytes go on to the FileOutputStream. The name does not match what the method returns. The method also throws ImageFormatException, which suggests it uses the JPEG codec, so the bytes are probably JPEG.

I am renaming it to convertBufferedImageToJPEGByteArray instead of adding a wrapper or leaving an alias. Keeping the old name would only keep the confusion going. The signature stays the same, including the throws clause, so behaviour should not change. Both call sites here need updating. I still need to search for any other callers in the project. The stale "imageicon" comment is probably worth fixing too. A simple test would resize an image, check that the returned bytes start with the JPEG SOI marker, and check that they decode.